The folder edit click handler writes its database update with hard-coded column names ("title", "iconType", "icon") and a bare integer 2 for the bitmap icon type. These can silently drift from the provider's schema. Every column and icon-type value here should come from the provider's shared definitions. Saving a folder title or icon must behave exactly as it does now.

When the edit dialog is confirmed, FolderEditClickListener builds a ContentValues. If titleChanged is set, it puts the title. If iconChanged is set, it either stores the encoded icon bytes with iconType set to the literal Integer 2, or it falls back to LauncherProvider.ICON_TYPE_RESOURCE and puts a null icon. That fallback branch already uses a provider constant for the value but still uses raw strings for the keys. A typo or a rename in the provider's schema would not fail to compile. It would just write to a column that doesn't exist.

I'll switch the keys to LauncherProvider.TITLE, ICON_TYPE and ICON, and replace the literal 2 with LauncherProvider.ICON_TYPE_BITMAP. If those constants aren't already on LauncherProvider, they need to be added there, probably in another file. ICON_TYPE_BITMAP must equal 2 and the name constants must match the existing column strings, or stored data changes meaning. A test should save a custom folder icon and then a reset, and check that the stored title, iconType and icon values match what was written before.